The constructor parameter of HwAudioPanelViewModel is called `rc`. That abbreviation says nothing about what it holds, and it is also a public property, so callers see it as `viewModel.rc`. Please give it a descriptive name that matches its type, RemoteHwControllerSettingsModel. Update every use inside the view model and the doc comment so they read clearly. Behaviour must not change: the panel should still expose the same padding, phantom power and low-cut filter state and the same list of available sources.

HwAudioPanelViewModel takes a RemoteHwControllerSettingsModel as the public constructor property `rc`. It re-exposes eight of that model's properties by reference: paddingSupported, paddingEnabled, paddingChangeable, paddingValue, phantomPowerSupported, phantomPowerEnabled, lowCutFilterSupported and lowCutFilterEnabled. In init it collects `rc.deviceFlow` with collectLatest and maps each state's audioChannels, or an empty list when the state is null, into `_availableSources`. The only problem is readability. `rc` is opaque, and because it is a `val` it leaks into the class's public surface.

I'm renaming the property to remoteHwControllerSettingsModel, which matches the type, rather than a shorter abbreviation like `settings`. A short name would be easy to confuse with the neighbouring `settingsEnabled` parameter. I keep it a public `val` instead of making it private. Something outside the class may read it, so changing visibility is a separate decision. The doc comment mentions `rc` by name and the new name makes it too long for one line, so I reword and wrap it.

Because the property is public, any caller that reads `.rc` or passes the argument by name (`rc = ...`) would break. The whole project needs a search for those uses. Positional construction is unaffected. Behaviour should stay identical: the same references are exposed and the same flow is collected. A test should construct the view model with a settings model, check that the exposed padding, phantom power and low-cut flows are the same instances, and check that emitting null or a device on deviceFlow updates availableSources.